The lifecycle types used around the per-train stop data are imported under cryptic aliases, such as Observer as r_2, MutableLiveData as q_2 and LifecycleOwner as l_2. This makes the fragment, view model and repository hard to read and search. They should be referred to by their real names.

In TrajetFragment, androidx.lifecycle.Observer is imported as r_2. When I walk dataByTrainMap after resetDataByTrainId, each LiveData is observed with r_2<PivTrainStopsResponse>. PivResponseViewModel aliases MutableLiveData to q_2 and LifecycleOwner to l_2, and PivRepository uses q_2 for its map, its lookup and its constructor. The meaning of these names is unclear, and anyone grepping for Observer or MutableLiveData misses these uses. I'll import the plain names and replace every alias use in all three files together. The types are identical, so behaviour doesn't change.

I'm leaving the ViewModelProvider as z and ViewModel as y aliases alone to keep this narrow. They are worth a later pass. There is no alias clash to worry about, because nothing else in these files seems to be named Observer or MutableLiveData, though I'll confirm that when it compiles. No new test is needed. The existing build and any observation tests should pass unchanged.